The JSON mapping helper is hard to read because of misspelled identifiers. The class parameter in the list, string and object mapping methods is called "calss", and the loop over declared fields uses a bare "i". The same kind of typos shows up in the activities too, in names like deiveInfo, initDate, savaIcon, addImageClickListner, initLocalConetent and isNotCloseing. These names should be spelled correctly so the code reads clearly. Behaviour must stay exactly the same.

In the JSON helper, jsonArrayToList loops over the array and hands each element to jsonObjectToClass. stringToClass parses a JSONObject and delegates the same way. jsonObjectToClass creates an instance through the no-argument constructor and walks getDeclaredFields. For each matched field it looks up a public setter taking a String and invokes it. The logic is fine. The trouble is the naming: the Class parameter is "calss", and the Field loop variable is "i", which looks like an integer index.

I'll rename the parameter to clazz, since "class" is a reserved word and clazz is the usual Java choice. The loop variable becomes field. Every use gets updated, including the clazz.getMethod lookup for the setter and the field.getName call. These are local names, so callers of the public static methods are untouched. Their signatures and behaviour stay the same, including the exception when a setter is missing.

The same cleanup runs through the other classes. In LoginActivity, deiveInfo becomes deviceInfo. In the two details activities, initDate becomes initData, savaIcon becomes saveIcon and addImageClickListner becomes addImageClickListener. In MainActivity, initLocalConetent becomes initLocalContent, savaIcon becomes saveIcon and isNotCloseing becomes isNotClosing. Nearly all of these are private, but addImageClickListener is public. It may be called from elsewhere, such as a WebView client, so I still need to check for other callers. No new test is really needed. The build compiling and the existing mapping behaviour staying unchanged is the check.